Several files import tracking classes under alias names: GalaxyTracker as EventTracker, GalaxyEvents as PageTracker, ApiUrls as UrlConfig. This hides which class is actually called and makes searching for usages unreliable. Use the real class names at import and call sites, and change no behaviour.

In this file, LeagueListItemContent imports GalaxyTracker under the alias EventTracker and calls EventTracker.trackEvent("资料库", prefix + it?.nameZh). Nothing here depends on the alias: it is only a second name for the same object. A search for GalaxyTracker misses this call site, and a reader has to check the import to learn what EventTracker is. I am dropping the alias and calling GalaxyTracker.trackEvent directly. The arguments stay the same, as does the football/basketball prefix logic, including the "null" suffix when the item is null. The pageState.mCategory assignment that follows is also unchanged.

Another option is to keep the aliases and make them consistent everywhere. That still leaves the indirection in place, so I prefer the real names. The same cleanup applies across the other files that alias GalaxyTracker, GalaxyEvents or ApiUrls. In each one, every aliased reference has to be renamed, not just the import, or the code won't compile. Successful compilation is the main check. Behaviour should stay the same, because only names change.